Across the app, values read from the session map and other typed collections are still wrapped in explicit (String) or array casts. The collections are already generic, so the casts add nothing but noise and hide the real types from readers. We want them gone wherever the source type already matches, without changing any request values, session keys or runtime behaviour.

In EarlyLoanSettlementConf, the LoanEarlyReqDT request fills the branch code, the request-loan indicator and the customer number for the channel reference from sMap, and it casts each get to String. The same pattern shows up in other places: hashMap.get("language") in CardLessBenefFragment, currencyCodes.get in TransferInsideTheBank, getSessionMap().get in LoanRequest and SingleCreditTransferTabActivity, the error-code list in BulkInquiryCallback, and a String[] parameter that is cast to String[] in RequestMultiplePermissions. These compile only if the declared type already yields String, so the casts are redundant. I am removing the casts and not retyping the maps, because the lines that have a visible type already agree with it. Retyping is a larger change and is not needed here.

Edge cases are unaffected. A null from a missing key passes through as before: lPad still gets null and pads to "", and Objects.requireNonNull still fails fast. Nothing new is checked or converted. I will leave the (CharSequence) cast on getSubmitErrorMsgs alone unless I confirm that list's element type. A test should pin down that the request fields, including the zero-padded ChannRefId prefix, are identical for the same session contents.